The VIP order screen shows the order's subject, body, price and trade number and a pay button, but it offers no choice of how to pay. After paying, the toast only says "支付成功" or "支付失败" plus the server's message, so the user cannot tell which method the result belongs to. The screen should let the user choose between WeChat Pay (微信支付) and Alipay (支付宝支付) before paying. The result toast should start with the chosen method's name, for example "支付宝支付支付失败：unpaid". This way the screen matches what users expect from a checkout.

Today GoldDesActivity fills its four text views from the intent extras. It wires payBtn to disable itself and call PayManager.payAmount with the user id, price and PayManager.productId. The Handler then re-enables the button and shows a toast built from msg.what (1 for paid, otherwise failed), with msg.obj appended after "：" when it is present. Nothing on the screen records a pay method. So the need is a selector in the layout, a radio group with id gold_pay_method, plus a way to carry the chosen method's name to the moment the answer arrives.

The Handler runs after the network answer comes back, and msg.obj already holds the server's text. So I read the selection at click time and store the method's display name in a field. The handler then prefixes it to the result string. I find the checked button's position with indexOfChild on the group and pass it through PayMethodHelper.mapPositionToMethod, which keeps the convention 0 for WeChat and 1 for Alipay in one place. That index picks the name from a small array of the two labels. Comparing raw radio button ids in the activity would tie the code to specific layout ids. The position approach only depends on child order, and that order must match the array. The payAmount call itself keeps the same arguments.

There is one edge case. If nothing is checked, getCheckedRadioButtonId gives -1, findViewById returns null and indexOfChild yields -1. The layout should check one button by default, and how mapPositionToMethod treats -1 still needs a look. Tests should drive the real flow: check child 1 and expect "支付宝支付支付失败：unpaid" on an unpaid answer, then check child 0 with a paid answer and expect "微信支付支付成功：paid".